NewStaffSelectDepartActivity, the screen where a new staff member picks a department during approval, cannot be opened through the app's ARouter navigation. It has no registered route path, so other modules cannot reach it by path. It should be routable like the other screens in the project.

Right now NewStaffSelectDepartActivity is a plain BaseHttpActivity with no ARouter route annotation. The annotation processor therefore never puts it into the routing table, and any navigation call by path to this screen has nothing to resolve to. The same gap exists across many modules. The fix there is to put a @Route annotation on each activity or provider, for example "/login/login" and "/mine/main/service". I'm following that convention rather than relying on explicit Intents, so modules stay decoupled.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/await_approvalnew_staffdepart/await_approvalnew_staffdepart". That keeps the "/group/name" shape the other activities use, with the group repeated as the name. The path has to match exactly whatever string callers use. That string probably lives in a shared constant such as SealManageIntent or ModuleBundle and still needs a look. ARouter also rejects duplicate paths, so the new path must be unique across modules. The module also has to have the ARouter compiler configured. A test should confirm that navigating to this path launches the activity.